The background-location permission check in LocationUtils handles only one case as exempt: apps targeting below API 29. On devices running below Android 10 it still falls through to the explicit check. That can report background location as denied on those devices, even though the separate permission does not exist there. Those devices should count as granted too.

Right now the method returns true early in two cases. The first is when SdkSwitch reports location as unrestricted. The second is when the app context is non-null and its targetSdkVersion is below 29. Otherwise it falls through to an explicit check, which is probably for the background-location permission. On a device below Q that permission is not part of the platform, so the explicit check can fail even when the app has full location access. The exemption only looks at the app's target, never at the OS it runs on.

I'll OR in a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q test ahead of the targetSdk test. It needs no context, so it also covers a null context on old devices. It sits inside the same try, so the existing fall-through on errors stays. Tests should cover these cases: an old device with a high target and a null context returns true; a Q+ device with target below 29 returns true; a Q+ device with target 29 or above still reaches the explicit check.